The click handlers on the break-even calculations screen are wired to classes named only by number, such as BreakEvenCalculationsSetActions2, 17, 19, 20, 21 and 23. Nobody can tell what the add-fixed-cost, add-product, cancel, save, skip or back-to-home buttons do without opening each class. I want these handlers to have names that say what they do, with exactly the same behaviour. Similar numbered handlers on the certificate and company/project details screens should be named the same way.

Right now the fragment's listeners call numbered action classes. Each is a (View) -> Unit. Some are invoked inside a lambda, like btnAddProduct and btnSave. Others are passed straight to setSafeOnClickListener, like btnCancel and btnSkip. The numbers give no hint that one opens the fixed-cost calculator, one validates and adds a product, one closes the editing layout, one shows the skip-saving dialog, one saves breakEvenData, and one navigates home. That opacity is the whole problem. The behaviour itself is fine.

I could inline everything back into the fragment's lambdas. But the fragment is already long, and several handlers carry real logic, such as the product field checks and the identifier copy from peltaRenRequest. So I'll keep them as separate callable classes and give each a descriptive name. I'll keep every call site's shape as it is, lambda wrapper or direct reference, so nothing changes about how or when they run. BreakEvenClickListener(this, 8) on menuButton stays as it is for now. The old numbered classes need to be removed or renamed, and I still need to search the project for other references to them. The same treatment goes to IssueCertificateFragment and CompanyOrProjectDetailsFragment, including their showMoreFromFragment and loadCertificateFragment helpers.

Tests should pin down that behaviour is unchanged:
- Cancel hides layoutAddingProduct and shows btnAddAnotherProduct without touching currentProduct.
- Save copies projectNumber, crNumber and otherEntityName only when all three are empty, and saves nothing when breakEvenData is null.
- Back-to-home starts PriteTorActivity and finishes, and does nothing once the fragment is detached.